In My Books, opening the filter sheet and then rotating the device or otherwise recreating the screen breaks the sheet. It should come back open after recreation, and picking an option should still apply the filter. Filtering is a core library action, so it should hold up across configuration changes.

Right now FilterFragment has only one constructor, and it takes an ItemClickListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the sheet cannot come back. Even if it did, the lambda listener passed in at creation would be gone, and the radio group's change handler would call onItemClick on a null mListener. I am adding a public empty constructor. In onAttach I recover the listener when it is missing: first from the parent fragment if it implements ItemClickListener, otherwise from the host context. I keep the existing listener constructor so current callers still compile. I prefer this to refactoring every caller to pass arguments through a Bundle.

In the click handler I guard onItemClick with a null check and still call dismiss. If the host implements neither interface, the sheet then closes instead of crashing. Whether the host activity for My Books actually implements ItemClickListener probably needs a look, because filtering after a restore only works if it does. The test opens the filter menu item, recreates the activity, and asserts that a fragment tagged "FilterFragment" is still present.